The cotter-joint solutions screen stores its key inputs in fields named a, b, c, d, e and f. These names say nothing about what each value is, so the design formulas are hard to check against the textbook equations. Anyone reviewing a safety comparison has to trace back to find out that a is the applied force and c is the allowable tensile stress. I'd like the fields renamed to say what they hold, and the rod-diameter calculation made easy to read as a single formula. Every displayed number and every safe/unsafe verdict must stay exactly as it is now.

Right now onCreate reads the force, factor of safety and tensile strength strings from the intent extras. It stores the force times 1000 in a, the factor of safety in b, and the tensile strength divided by b in c. The compressive limit is then 1.2 times c and the shear limit is 0.5 times c. The rod diameter comes out of three more fields: d is 4 times a, e is c times 3.14, and f is d divided by e. Finally dia is set to Math.round(Math.sqrt(f)). Further down, a is the numerator in every stress calculation (st, sigmac, dtau2, dsigmacliv, k3), and c is the limit in the tensile checks on sigmat_spig and dsig.

Nothing computes wrongly here. The trouble is that the single-letter names hide meaning. The file already uses descriptive names like sigmaac_spig and taau_spig for values derived from c, and the code comments explain c as a "fixed fraction" basis. Against that, a and c are the odd ones out. I'll rename a to force, b to fos and c to sigmaat_spig, matching the existing sigmaac_spig and taau_spig pattern and the sigmaat TextView that displays it. The d, e, f chain only exists to feed the diameter. Rather than give those three scratch values names of their own, I'll fold them into one expression inside Math.sqrt: 4 * force divided by (sigmaat_spig * 3.14). Then the field list shrinks to force, fos, sigmaat_spig and dia.

Folding the expression needs care so the floating-point result stays the same. The old code computed 4*a, then c*3.14, then divided. Writing 4 * force / (sigmaat_spig * 3.14) does the same three operations in the same order, with the multiplication by 4 done first. The arithmetic should therefore match bit for bit, and the rounding to 28 for the worked example (50000 force, 80 allowable) stays put. I also need to keep the existing semantics in the comparisons. sigmat_spig and dsig are Long values compared against a double, and the comments note that the rounded value is what gets compared. I'm renaming only the right-hand operand, not changing that behaviour.

The comments also need to change. They currently refer to "a" and "c" in the formulas and worked numbers, for example "round(sqrt(4a / (3.14c)))" and "a / 1176 = 42.52". I'll rewrite them in terms of force and sigmaat_spig, keeping the same numbers. I also need to check the rest of the method for any remaining use of a, b, c, d, e or f, since a leftover would no longer compile. I believe I've caught every use: the tensile tearing check, the crushing checks for the spigot end and collar, the collar tensile check and the k3 shear calculation. The compiler will confirm it. Local names such as dia2, t_spig and t1_spig are untouched, and I should make sure none of the new names collide with existing locals.

The fields are probably private to this activity in practice, though they are declared package-private. It's worth a quick search to make sure no other class reads solutions.a or solutions.c. I expect none does.

For testing, the worked example gives a good fixed point: force 50 kN, factor of safety 5, tensile strength 400. That should still show an allowable of 80.0, compressive 96.0, shear 40.0, diameter 28.0, a spigot tensile stress of 51 marked safe, and a collar stress of 42.52 with the check using 43. Each "Design is safe/unsafe" label should match its value from before the rename for that input, and ideally for one input that produces an unsafe result too.